Toast calls across the app pass a bare 0 as the duration. That value is unclear to readers and lint tools flag it. Every toast should state its duration by name, so the intent reads plainly, without changing how long any message stays on screen.

In LayoutedHomeworkFilterResultActivity, Toast.makeText gets a literal 0 for its duration in two places. One is the "暂无学生提交练习" message shown when no student has submitted. The other shows response.msg when the response code is nonzero. Toast.LENGTH_SHORT is the named constant for 0, so swapping it in leaves behaviour the same while making the intent clear. It also satisfies the annotation on the duration parameter that lint checks. I won't move to LENGTH_LONG, because that would change how long messages show, and that is not the goal. I also won't add a toast helper, because a one-token swap keeps the edit small and easy to review.

The same pattern appears in many activities and fragments: StudentHealthTraceActivity, HealthCourseListActivity, AttendanceActivity, ZoneFragment and others. They should all change together so the codebase stays consistent. The surrounding logic stays untouched. That includes the empty-view check after errors and the page decrement on a failed load-more. There is nothing new to test beyond checking that lint no longer flags these calls and that the messages still appear briefly.